Loader chains have nowhere on Settings2 to record their request bookkeeping: how many times they have asked, when they last asked, for which request, and at what priority. Callers expect to read and update this per chain, and the code does not build without it.

Today Settings2 holds a name, a payload of type AdErrorListener and a nested Counter class, but nothing for per-chain request state. Callers elsewhere probably ask a Settings2 for its loader bookkeeping and expect a request count, a timestamp, a priority and the AdLoadRequest it serves. I plan a small static nested class beside Counter. It has public fields, simple getters, setPriority, and recordResponse, which bumps the count and stamps SystemClock.elapsedRealtime(). On Settings2 I add an eagerly built instance and a getter, so callers never see null.

I use the monotonic elapsedRealtime clock over wall time so that interval checks survive clock changes. The listener starts null until a caller sets it, so readers still have to handle that. A test should pin down that the count starts at zero and goes up by one per recordResponse, that the request time only moves forward, and that getLoaderParams returns the same instance each time.